Several members of the audio activity have names that misdescribe what they do. The helper called refreshTrackInfoMenu does not touch any menu; it only drops the pending track-info task and its item. ShowTrackInfoTask's call to it and its class comment repeat that misleading wording. They should read as what actually happens, so maintainers aren't sent looking for menu logic.

Right now ShowTrackInfoTask removes dialog 3, resets the track info, calls audio.refreshTrackInfoMenu(), and then sets the title and the other fields. That helper only nulls trackInfoTask and the item being fetched. Nothing in it refreshes a menu. The class comment also says "the menu is refreshed before showingTrackInfo is set." That is false for the same reason, and it is the main contrast the comment draws with TrackInfoReadyCallback. I'm renaming the helper to clearTrackInfoTask, and the field it nulls becomes trackInfoItem. While I'm in there I'm also giving lastBadHtml, hasNewHtml, themeIndex and the refresh-spinner flags names that match what they hold.

This is a pure rename, so the order of calls stays exactly as it is. Here the clear still happens before showingTrackInfo is set. In TrackInfoReadyCallback it still happens after. Every caller has to move to the new name, including TrackInfoReadyCallback and the status-code handler that writes lastBadStatusUri. A test only needs to confirm that behaviour is unchanged: after this task runs, trackInfoTask and trackInfoItem are null, and dialog 2 is shown.